The text layer settings class no longer works against the current settings base class. Its delegated properties (text size, width and the sticker config) and its change notifications are written against an older form of the property delegate and the notify API, so the class does not compile alongside the reworked settings and the sibling layer settings. I want it brought in line with those siblings, with the same defaults, revert strategies, event names and event order as today, so text stickers keep saving, reverting and telling listeners about layout changes.

Today the class declares `stickerTextSizeValue`, `stickerWidthValue` and `stickerConfig` with `by ImglySettings.DefaultPropertyDelegate(...)`. That reaches the delegate through its outer class name. But the delegate is an `inner` class of `ImglySettings`, so it needs an outer instance, and a qualified constructor call gives it none. The delegate's `getValue`/`setValue` are also untyped: they take and return `Any?` and are not marked `operator`. So a `Double` or `TextStickerConfig` property cannot delegate to it cleanly. The base class is being reworked to make the delegate generic over `T`, with operator `getValue`/`setValue` typed to `T`. Once that lands, the qualified form here is the thing that breaks.

The fix is to call `DefaultPropertyDelegate(...)` unqualified. Inside a subclass the implicit `this` becomes the outer instance, and `T` is inferred from the initial value (0.05, -1.0, `TextStickerConfig.NO_CONFIG`). I keep every constructor argument exactly as it is: value types, `RevertStrategy.PRIMITIVE` and `CLONE_REVERT`, the `canBeSaved` flag, the `"TextLayerSettings.CONFIG"` call-on-change entry and the trailing nulls. Only the way the delegate is reached changes, not what it does. The text design and image sticker layer settings get the same treatment, so this class should match them instead of keeping a wrapper or cast of its own.

The explicit notifications move from `notifyChanged` to `markChanged`, matching the sibling classes. I am inferring that `markChanged` is the base-class call that now raises a named event. Whether `notifyChanged` still exists, and whether the two differ in dirty tracking or revert-history side effects, still needs a look before I rely on them being the same. The event strings stay as they are, including the oddly nested `"TextLayerSettings.SpriteLayer.POSITION"` and `PLACEMENT_INVALID` names, because listeners match on those exact strings.

The behaviour to keep is subtle in places. The width setter stores its value raw, with no rescaling, and before the first call the width reads -1.0. In `updateTextLayout`, the text size is only written and `TEXT_SIZE` only raised when the incoming size differs, and the stored value is clamped between `Companion.lowerBound` and `Companion.upperBound`. The position, bounding box and placement events must still fire after all fields are written, in the same order, so listeners see a consistent layout. `notifyConfigChanged` must keep raising `CONFIG` for in-place edits of the config object, which do not pass through the delegate.

A test should check that a fresh instance reads the defaults (width -1.0, `NO_CONFIG`). It should check that setting `stickerConfig` raises `"TextLayerSettings.CONFIG"`, and that `updateTextLayout` raises `TEXT_SIZE` only on a real size change, with the clamped value stored. It should check that the layout events arrive in order after the fields hold their final values, and that a parcel round-trip plus revert keeps the config as a cloned copy.